The provision mappers don't line up with the request and response classes. Named arguments like `pin`, `form`, `alias`, `userData` and `otp`, and the `CGID` property read, no longer match the declared names, so the enterprise and particular provisioning flows stop building. The mappers should use the real names again.

In this file the enterprise transform functions build `EnterpriseProvisionInitRequestDTO` with `pin = PIN`, and they read `CGID` from the init and check response DTOs when building `ProvisionInitResponse` and the check response. The declared names are probably `PIN` and `cGID`. A Kotlin property spelled `cGID` is probably mapped by a serializer with an exact-name rule, which would explain why that casing was chosen. I'll change these call sites to match the declarations rather than rename the model properties. Renaming the properties could change the JSON field names the service expects, and other code probably already depends on them.

The presentation-layer mappers have the same mismatch and need the same fix: `user`, `alias`, `PIN` and `smsOTP` in place of `form`, `alias`, `userData`, `otp` and the lowercase `pin`. The response mappers pass most values by position, so their argument order still needs a check against each constructor. A test should send a VO through to the DTO and back and assert that user, PIN, OTP and cGID keep their values.